Several view-visibility calls across the app pass raw integers, 0 and 8, instead of Android's named constants for visible and gone. Readers have to rely on nearby comments to decode them. These calls should use the framework constants so intent is obvious and the code stays consistent.

In DetailsObserver, the observer shows contentLayout by assigning 0 and hides it by assigning 8. A comment explains that these mean visible and gone. The same pattern of bare numbers passed to setVisibility appears in other classes, among them the user picker, the filter sheet, the message dialog and the membership observer. Behavior is correct, since the framework values match. The problem is readability: the numbers hide what the code means, and without the comments they would be unclear.

I'll use View.VISIBLE and View.GONE. This needs an android.view.View import in files that lack one, DetailsObserver among them. Defining local constants would only add another layer when the framework already names these values. Nothing about runtime behavior changes, so the existing tests still apply. The surrounding comments that decode 0 and 8 are now redundant and could be trimmed later. The margin comment about raw pixels is unrelated.